The AttributeConfig constructor reads its on/off switch and colors from the Material elevation-overlay attributes and colorSurface. Themes have no way to configure this feature on its own, separate from Material's overlay behaviour. It should read theme attributes dedicated to it, so themes can enable it and supply its three colors independently.

Right now the constructor gets `enabled` from elevationOverlayEnabled. It gets primary from elevationOverlayColor, secondary from elevationOverlayAccentColor and tertiary from colorSurface. Each color falls back to 0 and enabled falls back to false. Sharing these attributes ties our config to whatever a Material theme sets. A theme that turns on elevation overlays for Material components also turns this on, and the other way round. Themes need their own knobs: enableUD, udPrimaryDimension, udSecondaryDimension and udLevel3. Density and everything after it stay the same.

I'm also switching to CommonUtils.resolveColorOr. I probably need to check that it exists there and returns the default when the attribute is missing. That matters because most themes won't define the new attributes. The new attrs must be declared in attrs.xml, and any themes that relied on the old behaviour need the new values. A test should check two cases. With the attrs unset, we get disabled and all colors 0. With them set, the values are resolved correctly.